In the address picker dialog, picking a different province or city can still show the old city or district list from the earlier choice. Re-choosing a higher level should empty the lists below it, so users cannot pick a city or district that does not belong to the new parent.

When the user taps an area of type 1 (a province), the click handler stores provinceId and provinceName and resets cityId, cityName, districtId and districtName to -1 or null. It also deselects tvItem1. For a type 2 area (a city), it resets the district fields in the same way. What it leaves alone is dataMap, which holds the list for each level. The lists for level 1 and level 2 keep the entries from the previous parent. If the user switches to the city or district tab before the new data arrives, they probably see stale entries.

The fix is to clear the list for the next level along with its selection state: put an empty ArrayList into dataMap at key 1 when a province is picked, and at key 2 when a city is picked. I use an empty list rather than removing the key, because other code probably reads dataMap.get(level) and could hit a null. The level-2 list is not cleared when a province is picked. I still need to check whether the tab code already prevents showing it in that state. A test should pick province A, then province B, and check that the city list is empty until B's cities load.